When the levels screen's view is torn down and rebuilt, for example after returning from the back stack, the list's data subscriptions pile up. Stale ones keep pushing levels and results into old adapters and views. Each rebuilt view should get exactly one live set of updates.

The fragment subscribes to viewModel.getLevels() with the fragment itself as the lifecycle owner. Inside that callback it builds a new LevelAdapterBuilder adapter, sets it on levelsRecycler, and then subscribes to getLevelResults() with the fragment as owner too. This setup probably runs during view creation. The fragment outlives its view, so these observers are never removed in onDestroyView. Each time the view is recreated, another pair is added. The old callbacks then fire against a recycler and adapter that are no longer on screen, and the levels callback runs more than once.

The fix is to tie both subscriptions to getViewLifecycleOwner(). They then go away with the view and come back once with the new one. Manually calling removeObservers in onDestroyView would also work, but it is easier to get wrong.

The results subscription is still nested inside the levels callback. Repeated levels emissions within one view's lifetime may therefore still stack results observers, and that needs a look. A test should destroy and recreate the view, emit results, and check that addLevels runs once, on the current adapter only.